When the package collection ID is left blank, the driver says it is using a default collection ID (QGPL on QAS servers, otherwise the RDB name), but it writes that default over the package name. The collection ID stays blank. The default should go to the collection ID and leave the package name alone.

In the reply handling for the server class name, the code checks whether `connection.packageName` is non-null and blank. If so, it sets it to "QGPL" padded to 18 on QAS servers, or to `connection.connection.rdbName` otherwise, and logs "USE DEFAULT COLLECTION ID". So the check and the assignment hit the package name, not `connection.packageCollectionId`. The likely cause is confusing naming: in the statement classes, the field called `packageName` actually holds the collection ID, `packageConsistencyToken` holds the package name, and `packageId` holds the consistency token.

Fixing only this handler would leave that trap in place. So I will also rename the statement fields to `packageCollectionId`, `packageName` and `consistencyToken`, matching the order they are written into the 8466/8467 blocks. The same rename is needed in the prepared-statement setup, the GRANT EXECUTE text, and the 4420 block. A null collection ID is still left untouched; only an empty or whitespace-only one gets the default. It still needs a look whether `rdbName` is padded to 18 like the QGPL default. A test should use a blank collection ID against QAS and against other platforms, and check that the collection ID gets the default while the package name keeps its value.